Several Robolectric test classes each carry their own copy of the same scaffolding. That includes walking a new account through the SMS login, code entry, profile and age/sex screens, catching the activity the app starts next, and polling with a timeout while idling the main looper. The copies have already drifted apart in small ways, such as how they drain started intents. A fix to the sign-up flow then has to be repeated in every class. I want these tests to drive sign-up and waiting through one shared path, with the same behaviour in each test as today.

The unbinding test in this class registers its account through a private signUp that mirrors what ServerTest does. It opens SmsLoginActivity with the login_jump_from extra, types unbinder@example.com, ticks the agreement and taps next. It then catches VerifyCodeActivity through a private open helper that drains ShadowApplication's started intents until one matches the class. It reads the stub server's last code and logs in. It waits for UserDao to hold a user, calls ServerTest.settle so the login's background remove-then-save of the user finishes, and waits again. After that it fills UserInfoPerfectActivity with the nickname "Unbinder", picks boy on UserAgeSexPfActivity, opens MainActivity and reads userId from the server's user record. A private await polls for 20 seconds, sleeping 20 ms and idling between checks.

None of that is specific to this class. JobSlipsTest has its own login-only walk and its own started() and await. JoinedJobsTest has another signUp. BoundWatch repeats the login screens and the service binding. The real problem is duplication: this copy has to know about the double wait around settle, and a change in the login screens breaks each one separately.

The class already leans on ServerTest for await and settle, so ServerTest is the natural home. I'll have the unbinding test call a shared signUp that takes the server, the account and the nickname, because JoinedJobsTest needs a per-run account like "sharer" plus count and a different nickname. I'll statically import ServerTest.await in place of the local copy. I could have made the private helpers package-visible here and pointed the others at this class instead. But this is a helpers test, not a fixture, and ServerTest is where the flow was first written. The JobSlipsTest case needs only the login half, so a separate login entry point in ServerTest fits that caller better than a flag on signUp.

One behaviour matters here. The local signUp built MainActivity itself as its last step. I expect the shared version to stop once the app has started MainActivity, or at least not to set it up, since other callers open their own screens next. So this test builds MainActivity right after signing up, keeping the same screen in place before it binds the device over the coroutine call. If the shared signUp already sets MainActivity up, building it a second time is harmless but redundant, so I need to check what it does. The returned uid must still be the server's userId for the account, because the test compares against it when unbinding.

Once the helpers go, the now-unused imports go with them: fail, Activity, EditText, UserDao, the four login activity classes, JsonParser, RuntimeEnvironment, ShadowApplication and BooleanSupplier. Intent and shadowOf stay only if later tests still use them, which I need to check. The local await called this class's idle(). If idle has no other users once await is gone, it should go as well, so that needs a look. ServerTest's await must be reachable with the same signature, a description plus a BooleanSupplier.

As for tests, the existing unbinding test is the check. It should still sign up, bind through the stub server and see the unbind reach it, with the account registered exactly once. The other classes moving onto the shared flow should keep passing unchanged. That shows the remove-then-save settle handling and the intent draining behave the same in one place as they did in each copy.